The task that writes picked image data to storage before it is inserted into a page is named ImageImportTask. That name says "import" when the task really saves the data. Give it a name that matches what it does, so the two-step image insert flow in DocumentActivity is easier to follow. Behaviour must not change.

In DocumentActivity, when the image data comes back, the code submits two tasks to the executor. The first is an ImageImportTask built from pageView, rect, mode, the data and the page number. The second is an ImageInsertTask built from pageView, mode and page. If the submit fails, the code shows the chrome_image_import_failed toast. The first task's job is probably to persist the data so the insert step can pick it up. Calling it "import" blurs the line between the two steps, so I am renaming the class to ImageSaveTask rather than writing a comment to explain it.

This is a pure rename. The constructor arguments, the submit call and the error toast stay the same. The class file itself has to be renamed, and any other references to ImageImportTask across the project still need a look. The string resource keeps its current name. There is nothing new to test beyond checking that it compiles and that inserting an image still works.